When a study file download fails on the conference detail screen, the storage-error and network-error messages are chosen by matching bare numbers 7 and 8. If the download task's error codes ever change, users could see the wrong message. The choice should follow the download task's own named error codes.

Right now the onError callback refreshes the item, then switches on errorCode. Case 7 shows the storage read/write failure toast, case 8 shows the network failure toast, and anything else falls to the default generic text. The numbers only mean something because they happen to match what DownloadTask reports. Nothing ties them together, so renumbering in DownloadTask would quietly send users the wrong toast. The comment above the switch also talks about "codes 7 and 8", which just repeats the magic numbers.

I'll switch on DownloadTask.ERROR_FILE and DownloadTask.ERROR_NETWORK, and reword the comment in terms of storage and network errors. I still need to confirm that these constants exist, are compile-time constants usable as case labels, and probably equal 7 and 8 today, so that behaviour stays the same. The toast strings and the default branch stay as they are. A test should feed each named code and an unknown code into the handler and check which message is chosen.